Adding a song to the playlist from the song list lets the same song be added again and again in the same session. The duplicate guard never notices the first add. A second attempt should be refused, so the playlist doesn't fill up with repeated entries.

In addToPlaylist, the duplicate check reads only the in-memory SongsActivity.selectedSongIds. It never consults the database. After a successful add, the method queues repository.saveSession on databaseWriteExecutor and shows the "has been added to playlist" message. It never records the id in that set, and its own doc comment says so. So a second tap on the same song finds nothing and inserts again. The database insert is asynchronous, so querying it would race with the pending write. The cheapest fix that matches the existing guard is to add song.id to selectedSongIds right after queuing the insert, on the calling thread, before the message.

The search screen has the same add path and probably needs the same one-line change. The doc comment should now say that the method adds each new id. A test should add a song twice through the row's overflow menu and check two things: that only one playlist row exists, and that the second attempt gets the refusal message rather than a second "added" message.